The following-cubes list fragment no longer fits the shared cube-list base class and the surrounding APIs, the way its sibling list fragments (recently played, shared, favorites) are also being brought into line. Its dependency-setup hook, its presenter, adapter and empty-state overrides, the application-component lookup and the "view all" intent factory still use old names and narrower visibility. The long-press handler still reaches through to an embedded cube object. The fragment should build, inject, open the full following list and open a user profile on long press through the current contract, consistent with the other cube-list fragments.

Right now FollowingCubeListFragment builds its Dagger component in an override called setupComponent. It pulls the application component from getApplicationComponent, and it exposes providePresenter, createAdapter, getEmptyDrawable and getEmptyText as protected. getProfileIntent calls ViewAllCubesActivity.createIntent4 with CubeListType.FOLLOWING. The long-press listener passes items.get(position).cube.getOwnerOrUser() to presenter.openUserProfile. The sibling fragments are drifting too: they use injectDependencies, and some use providePresenter2. So the base CubeListFragment contract probably now has a single initialize hook and public presenter, adapter and empty-state accessors. If so, this fragment's overrides no longer match, and that is the need.

I will rename the hook to initialize and keep its body. The builder fields are still filled by hand, a fresh DaggerSchedulerComponent is still created on every call, and the checkNotNull guards stay. The application component comes from getAlnorelApplicationComponent2, the same accessor the siblings move to. The name is odd, but it is what the host exposes. The four overrides become public, since an override cannot narrow visibility. The intent factory becomes createIntent. I could add thin bridging overrides under the old names instead, but that would leave two contracts in play, so matching the siblings outright is cleaner.

On long press I will pass items.get(position).getOwner().getId(), as the shared fragment does. This is a real behaviour shift. getOwnerOrUser may have fallen back to a user when there was no owner, and getOwner() could return null. That needs a look in the model. The comment above that call still mentions getOwnerOrUser and should be revisited. The base class and the ViewAllCubesActivity factory must change alongside. Tests should check that initialize injects a non-null presenter, that createAdapter(null) throws IllegalArgumentException, that getProfileIntent carries FOLLOWING, and that a long press sends the owner's id.